The HTTP backup path has misleading names. A connect-failure parameter is named as if it were a next-connect delay. A lambda parameter claims to be a protocol. A duplicate-check flag is called "compact". The subscribe builder in Subscriber misspells "action". Readers are misled about what these values mean. Behaviour should stay exactly the same.

In HttpBackup, `onConnectFailed` calls its second parameter `nextConnectDelay`, but the body never reads it. It only calls `delaySubscribe()`. The observer callback probably passes a cost value there, so I'll rename it `cost` and keep the signature type as `long`. The filter lambda given to `MsgCenter.publishNewMsg` is named `protocol`, yet it always returns true. Calling it `json` probably matches what that filter actually receives, though I should check the filter's declared type. In the decode loop, `boolean compact = uniqueInbound.isDuplicate(item)` is a confusingly named temporary. I'll inline it into the `if (!...)` so the condition reads directly.

In Subscriber, `buildSubscribeMsg` has the typo `aciton`, which I'll fix to `action`. It's a parameter, so callers are unaffected. None of this changes control flow. Existing tests for duplicate filtering and the failure-triggered resubscribe should still pass unchanged. A test worth keeping confirms that a duplicate item is not passed to `action.accept` and that a failed connect still triggers `delaySubscribe`.